The expenses pie-chart screen in the history-analysis feature still extends the old fragment base class. The rest of the fenrera and 3-D Secure screens are moving to the newer base. This screen should follow so all fragments share one base and the old one can be phased out.

FenreRaExpensesFragment currently extends BaseFragment<CategoriesPresenter> from app.base.fragment. The other history-analysis fragments are being moved to BaseFragment2 in the same sweep. These include the incomes, balance, expenses-history, subcategory and tutorial screens, and the 3-D Secure and standing-order fragments that imported base.BaseFragment. If this one class stays behind, the feature keeps depending on the old base for no reason. I'm not writing an adapter and I'm not keeping both bases alive for this screen. The fix is to swap the import and the supertype, keeping the same type parameter.

BaseFragment2 probably exposes the same hooks this class overrides, getLayoutId and the view-initialization methods, but I still need to check that. I also need to check that it accepts CategoriesPresenter as its type argument, and that injection through FenreRaComponent still works. A check should confirm the screen inflates history_analysis_expenses_fragment and binds PieChartBinding as before. The CustomViewPager interaction should also still behave the same.